The chat message row layout, like several other programmatically built widgets and fragments, sizes its views with bare numbers such as -1 and -2 in place of the Android layout-parameter constants. A reader has to know, or look up, that -1 means match parent and -2 means wrap content, and a comment in one base fragment was needed just to explain the convention. I want these layouts to state their intent with the named Android constants so the sizing reads clearly and is easier to review and maintain. The rendered layout must not change in any way.

ChatMessageItemLayout builds its whole view tree in code. That tree has a left row for incoming messages, a right row for outgoing ones and a time label on top. Every layout-params object in it is created as new LayoutParams(-2, -2), and several addView calls pass -2, -2 directly. The time label is added with -1, -2, and a comment explains that -1 width makes it span the row. The behaviour is correct. The problem is readability: -2 and -1 are the raw values of WRAP_CONTENT and MATCH_PARENT, and nothing in the code says so. The same pattern runs through UserCardView, GroupItemView, ChatFragment and BaseViewFragment. BaseViewFragment even carries a comment spelling out the convention.

The fix is to replace each literal with the matching constant. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. So for the params objects I can write LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. The bare addView(view, width, height) overload takes plain ints. For those calls I want to say ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT explicitly. That needs an import of android.view.ViewGroup, which the file probably lacks today.

I could have switched those addView calls to build explicit LayoutParams objects instead. That would change which overload runs and, in principle, which params type the parent creates. Keeping the same overload and only naming the values gives the same runtime result: the constants compile down to the same -1 and -2. The time label's comment no longer needs to explain what -1 means, so I shorten it to say the label spans the whole row.

Edge cases are few but worth checking. I replace only the literals that mean sizing. Margins such as m5 and m10, gravity values and weights are left untouched. In BaseViewFragment, the zero width in the weighted title-bar params must stay 0, because that is a real size and not a sentinel. In GroupItemView, the one-pixel leftMargin of 1 likewise stays a literal. Each params object in the other files must use the constant of its own class: FrameLayout.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams as appropriate. The BaseViewFragment comment documenting the convention becomes redundant and can go. Other widgets probably share the pattern as well and still need a look so the convention ends up consistent.

Ordering does not matter in one place. Inserting the ViewGroup import at the top of the import block, ahead of the existing imports, is harmless. It may not match the project's ordering style, but it compiles the same.

No behaviour changes, so a test would only need to confirm the layout is identical. Inflating ChatMessageItemLayout and checking the layout params would pin that down. The time label's width should be MATCH_PARENT with height WRAP_CONTENT. The bubbles, name views, time views and status icons should all report WRAP_CONTENT in both dimensions. The gravities and margins set on the params should be unchanged. A build plus a visual check of the left and right chat rows should also show nothing moved.